The rectangle border and corner option commands, TopBorderPaintedCommand among them, still announce changes through a rectangle-package CommandChangedEvent and fireCommandChanged. They also override getCategory. The command framework has since moved to a shared command event type and a renamed category method. These commands need to follow that, so they compile and keep notifying listeners as before.

Today TopBorderPaintedCommand sets the top-border flag on the element and hands it back through model.setElement. On undo it restores previousValue the same way. In both paths it calls getCommandManager().fireCommandChanged with a CommandChangedEvent imported from the rectangle package, and only when isEnabled() is true. It reports its option category as "lines" from getCategory. The shared command plumbing now expects the general CommandEvent from the event package, sent through fireEvent, and the category override is called getName2. That name is unclear to me, but the overridden contract requires it. The sibling commands (BottomLeftRoundCorner, RectangleCornerRadius, RectangleRoundCorner) get the same treatment, so I am keeping them consistent rather than adding an adapter around the old event.

Behaviour should not change. The event still fires only when enabled, the element is still updated either way, and the category string stays "lines". I'll drop the stale import and add the CommandEvent one. Other callers of getCategory or fireCommandChanged across the project probably need a look too. A test should check that execute and undo toggle the top-border flag, that exactly one CommandEvent reaches the manager only while the command is enabled, and that getName2 returns "lines".